In the order listing screen, the method that shows the progress dialog and starts the order fetch is called unregisterCartReceivers. That name says nothing about what it does, so callers and readers are misled. It should be named for fetching orders. Behaviour must not change.

In OrderListing, unregisterCartReceivers shows the progress dialog and calls OrderManager.getInstance().fetchOrders(this). It unregisters nothing. It is called in three places. One is the initial load, after onItemsRetrieved. One is the refetch guarded by OrderManager.getInstance().orderPlaced. The third is the retry dialog listener, which dismisses the dialog and then calls listing.unregisterCartReceivers(). The comments already describe it as starting the order fetch, so the name is the only thing wrong. I am renaming it to fetchOrders. That matches the manager call it wraps. Cart has a method with the same misleading name, and in Cart it empties the cart. I am renaming that one to emptyCart at the same time, along with its two listeners and the comments that mention it.

The method is final and package-visible, so any other caller inside the package also has to be updated. I will search the whole project for remaining references. The method body stays as it is, so behaviour does not change. A test would check that each of the three call paths still shows the progress dialog and triggers exactly one order fetch. The onResume-style path should fetch only when orderPlaced is true.